When a chat contact's profile is saved through `Tools.setUser`, `Tools.getUsers` still returns null for that contact until the app restarts. Screens that name chat peers then show the raw ID instead of the person's name and photo. A profile should be found by lookup as soon as it has been saved.

Today `getUsers` fills `YiShiApplication.getInstance().users` from storage on first use. After that it searches only that in-memory list. `setUser` serialises its `users` list to JSON and writes it with `SharedUtils.setConversationUsers`, but it never touches the application field. So once the cache is primed, a contact saved later is invisible to lookups. Callers fall back to the easemob ID. For example, the conversation screen passes the ID as the name and an empty avatar when `getUsers` returns null.

The fix is for `setUser` to assign the same `users` list to the application field right after writing it to storage. I could instead clear the field so the next lookup reloads it. That would re-parse JSON that is already in memory, and the list just written probably matches what was stored, so a direct assignment keeps the two in step without a reload. `setUsers` also writes only to storage and still needs a look. For this change I am limiting the work to `setUser` and updating the `getUsers` doc comment to say so.

A test should call `getUsers` once to prime the cache, then save a new contact with `setUser`. It should then check that `getUsers` returns that contact by easemob ID without restarting the app.